The register test picks gender and identity by taking the name field's position in the form and touching the children one and four places after it. When the layout changes, the test taps the wrong views, and it never checks that "female" and "student" actually became selected. It should target those options directly and confirm the choice took effect.

The test now reads the parent of et_name as a ViewGroup and finds et_name's index in it. It then touches the children at offset +1 and +4, assuming those are female and student. That ties the test to sibling order, so any layout change breaks it or, worse, silently taps something else. Nothing afterwards checks selection, so a wrong tap is only noticed much later, if at all.

I'll address the options by id. The tappable area is probably the container holding both the label and its mark, so I'll touch the parent of tv_female and of tv_student. Touching the label alone may not reach the click handler, which is probably on the container; that still needs a look in the layout. After touching, the test should pin down the full state of the four marks: iv_female and iv_student selected, iv_male and iv_social not. That covers both the chosen options and their exclusive partners in one asList comparison. The ViewGroup import is swapped for View, and asList gets a static import.